The photo viewer and a few sibling widgets carry entry points and defensive guards that the app's own screens probably never use. PhotoView should keep its zoom, fit and pager hand-off behaviour, minus the unused image-loading overrides and parent guard, so it is easier to read.

PhotoView currently overrides setImageResource and setImageURI only to call fit() after the superclass sets the image. Its onTouchEvent also checks getParent() for null before asking the parent not to intercept while mScale is above 1 or more than one pointer is down. The dialog and XRefreshView are being trimmed the same way at the same time. I believe the app loads images into this view through other paths, probably the drawable or bitmap setters, so the two overrides are dead weight. Before dropping them I still need to check every caller, because ImageView's resource and URI setters may not route through those other setters. A screen that used them would lose the fit until onSizeChanged runs.

A view that receives touch events is attached to a hierarchy, so I expect getParent() to be non-null there. That lets me call requestDisallowInterceptTouchEvent directly. The onSizeChanged fit stays as it is. A test should pin down that a pinch, or a drag while zoomed, still stops an enclosing pager from taking the gesture. It should also check that an image set through the app's real loading path is fitted.